The shared collection of alarm messages and the alarm screen that reads it both use the misspelled name "alarList". The typo makes the code harder to search and read, and it invites new code to repeat the mistake. The field and every reference to it should be spelled correctly, and the alarm list should behave exactly as it does now.

FragmentAlarm keeps a field named alarList. In initView it fills that field from MonitorApp.mBeanCollections.alarList and hands it to the MessageAdapter. Both initView and onEventMainThread then check whether its size is greater than zero, and if so they hide no_info_layout. The source of the typo is the public LinkedList<AlarmMessage> field in BeanCollections, whose comment says alarms are kept in insertion order. The fragment copied the name from there. I could rename only the fragment's local field, but then the misspelling would stay in the shared class, and that is where other code reaches. So I am renaming the public field to alarmList and doing the same in the fragment, which keeps the two names matching.

The field is public, so any other class that reads or appends to mBeanCollections.alarList will stop compiling once it changes. Those classes are probably the code that posts new AlarmMessage events. I need to search the whole project for "alarList", including reflection and string uses if there are any, and update every hit. The rename changes no behaviour: the same list instance is shared, and the size checks and the notifyDataSetChanged call are untouched. A clean build is the main proof. A quick test should confirm that adding an alarm to the collection still hides the empty-state layout and refreshes the list.